The cylinder calculator obtains pi in a roundabout way: it converts Math.PI to a string and then parses it back. The result is the same value, but the detour is confusing and wasteful. Pi should come directly from Java's Math class. The cone and circle calculators should be tidied the same way.

In the cylinder click handler, pi comes from concatenating Math.PI with an empty string into pi_str and parsing that with Double.parseDouble. An inline comment explains that this round trip yields the identical double. Java prints a double with enough digits to read it back exactly, so the result always equals Math.PI. The detour adds nothing except a string allocation, a parse, and a comment that exists only to justify it. The fix is to assign Math.PI to pi directly and drop pi_str and that comment. Parsing a literal instead would just move the same detour, and keeping the string has no purpose.

The cone and circle calculators use the same pattern with the same justifying comment, so I make the same edit in each. The volume and surface-area formulas stay exactly as they are, and so do the explanatory comments next to them. Because the value of pi does not change, output should be identical. A test should check that r = 1 and h = 2 give a volume of 2π and a surface area of 6π, matching Math.PI-based expectations exactly.